Hiding, favoriting and the third tag-relation action (tag 70005) in the album asset actions all report success even when building or writing the tag relation fails. The user sees the "已隐藏" toast, or the completion callback runs, although nothing was written. Any error is quietly turned into a normal result. These failures should go down the error path instead, so success feedback and callbacks happen only after a real write. Separately, creating an album subscribes with no error handling. A failure there should be logged rather than left unhandled.

Today the three flows that call `buildTagRelations` (tag ids 70003, 70001 and 70005) map each relation through `addRelationToAlbum` and then apply `.onErrorReturn { false }`. Any exception from building or writing the relation therefore becomes a `false` emission that reaches the success lambda. In the hide flow that lambda ignores the value, shows "已隐藏" and runs onComplete. The comments above the first two of these chains say so outright. So the `onErrorReturn` is the reason failures pass for success.

My fix is to drop `onErrorReturn` from all three chains and let errors reach the error consumer of `subscribe`. I could instead keep it and check `id == false` inside the success lambda. That leaves one success branch carrying two meanings, and it loses the throwable. These subscriptions probably already pass a second lambda, and if so, each one needs to clean up its disposable and avoid calling onComplete or showing the success toast. I still need to check each error handler for that. A normal `false` return from `addRelationToAlbum`, as opposed to an exception, still arrives at the success branch. That is a separate question, and I'm not changing it here. The comments in the first two flows need rewriting so they state that errors go to the error branch.

Also, `albumCreateUsecase.createAlbum(album)` is subscribed with a single lambda, so an error would be unhandled and could reach RxJava's global error handler. I'll add an error consumer that logs through `Logger2.e` with the same "AddMediasToAlbumActions" tag and includes the throwable's message. A test should make the writer throw and check that the success toast and onComplete don't run while the error path does. It should also make `createAlbum` emit an error and check that it is logged and `next` is not invoked.